The utility class and several neighbouring classes trigger a pile of static-analysis and IDE warnings: locals that are computed and never read, values stored in a variable only to be returned on the next line, and a cast that the compiler does not need. The noise hides real warnings and makes the helpers harder to read. I want these spots tidied so the warnings go away, while every helper keeps exactly the same observable behaviour, return values and null handling as it has today.

In the image compression helper, a float `a` is set to the encoded byte length divided by 1024 and never read. The ratio is computed again from `baos.toByteArray()` on the next line, so the extra line only costs one more array copy. Dropping it leaves the ratio math and its clamping as they are. In the loop over running app processes, `uid` is read from `runningAppProcessInfo` and never used, while `pid` and `processName` are. `getRecentPic`, `getPhoneDeviceId` and the running-activity helper each store a result in a local and return it right away. Returning the expression directly changes nothing. `getRecentPic` still gives null when the decode fails, and the running-activity helper still reads element 0 of the task list.

The cast needs more care. The raw-resource decoder casts `PhotoHelper.getInstance().getmList().get(0)` to `MainActivity` just to call `getResources()`. If the list's element type already exposes `getResources()`, which is probably true if it holds activities or contexts, the cast can go. That also removes this helper's compile-time dependency on `MainActivity`. I should confirm the declared type of `getmList()` before I drop it, because if it is raw or `Object`, the call will not compile.

The same cleanup fits the other classes: `GeneralUtil.newRandomUUID` and the available-memory helper in `TabHostActivity` can return their expressions directly, and `HttpUtil` can drop a `toString()` on a value that is already a `String`. Since nothing is meant to change in behaviour, the main check is that the project still compiles. A test worth pinning is that `newRandomUUID` still returns 32 hex characters with no dashes, and that the compression ratio for a given bitmap stays the same.